Picking the call-log entry in the choice dialog has its own inline launch-and-catch code for opening the call log. It should behave like the other launches: open the call log, or show the "no apps to handle" toast when nothing can handle it. The duplication invites drift.

In `ChoiceListener.onClick`, case 1 casts `owner` to `InputNumberActivity`. It starts an `ACTION_VIEW` intent typed with `CallLog.Calls.CONTENT_TYPE` inside a try/catch, and on any exception shows `R.string.no_apps_to_handle` as a short toast. That pattern is generic and not specific to the call log, so it belongs in a helper. I'll call it `startOrToast(activity, intent)`. If such a helper already exists for the other branches, I'll reuse it rather than add a second one. Collapsing case 1 to one call also lets me drop its braced block and local variable. Behaviour must not change: the cast stays `InputNumberActivity`, any `Exception` is still caught rather than only `ActivityNotFoundException`, and the toast text and short duration stay the same.

The other branches, such as the `SettingsActivity` preference write in case 2, stay as they are. A test should pin down case 1. With no call-log handler, clicking the item must show the `no_apps_to_handle` toast and not crash. With a handler, it must start an intent of type `CallLog.Calls.CONTENT_TYPE`. The block-mode row test is leaving `AddNumbersTest`. Whether that coverage is moved elsewhere or left out still needs a look.